The image loading listener that reports load events to JavaScript is typed against an unclear class, `h_2`, instead of Fresco's `ImageInfo`. The same callback type should be named the same way across listeners so it reads clearly and callers agree on it.

Today `ImageLoadingListener` extends `BaseControllerListener<h_2>`, and its `onFinalImageSet` override takes an `h_2` image info. The drawee `BaseControllerListener` import is already the readable Fresco one, so only the payload type is odd. Other listeners I'm touching (`PhotoLoadListener`, `ImageDisplayLogger`, `AnimatedImageListener`, `CoverLoadListener`) are being moved to `BaseControllerListener<ImageInfo>` or `ControllerListener<ImageInfo>`. If this one stays on `h_2`, it no longer matches them.

I'll change the generic argument and the parameter type of `onFinalImageSet` together. `@Override` only holds when the parameter matches the superclass type argument, so changing one without the other won't compile. The body stays as it is, including the existing behaviour where a null `imageInfo` dispatches neither load nor load-end. Other files need a look for clashes, for example a file that also imports a different `ImageInfo`, and a short-named `g_2` callback should become `ControllerListener`. A test should pin down two things: a non-null info dispatches the load events, and a null info dispatches neither.